The app-info model (report, contact, website, privacy, terms, developer and more-apps links) should fill from the short JSON keys it is delivered under. Its fields are tagged with an annotation of unclear origin that the JSON parsing probably ignores, so those links may stay empty.

AppInfoModel marks each field with ConfigKey from an unclear "unnamed" package, naming keys such as "report", "contact" and "more_apps". The models here are probably read with Gson, which maps JSON keys only through its own SerializedName annotation and otherwise falls back to field names like reportEmail. So a payload using the short keys would probably leave these fields null. RemoteConfigModel nests this object under "app_links" and has the same problem, so I am switching both to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields to match the keys, because that would change the Java API.

The ads models import SerializedName from that same package too and need the same import fix. A test should parse JSON with these keys and check that each field fills. It should also check that developerName stays "" when "developer" is absent, since the no-arg constructor applies that initializer.